The type the border, background and field code uses for shapes has a misleading name. It reads as an image or painter source, yet what implements it is a shape such as WavyShape. The draw node that the border modifier invalidates is also named unhelpfully. Both should have names that say what they are, so the modifier code is easier to follow. Behaviour must not change.

BorderModifierNodeElement stores a width, a Brush and a shape typed as ImageSource, and e() passes all three to a new BorderModifierNode. When m() updates an existing node, it compares the width with Dp.b and the shape with Intrinsics.areEqual. If either differs, it writes the new value into border.P or border.R and calls invalidate() on border.S, which is typed as FunctionNode. That node is really a cache-backed draw node, since FunctionNodeElement builds it from a fresh per-node state object. So I rename the shape interface to ShapeType and the node to CacheDrawNode, with DrawCacheScope for its state.

A rename only holds if every use moves with it. That means the field, constructor parameter and local in this element, plus the matching types in BackgroundElement, WavyShape, FieldComposable, the call-site lambdas, LayerPainter, DrawCallback, InvocationAction, the FieldSelectors.resolve overloads and the casts in DispatchFunction22. None of the update logic changes. A test should check that m() still invalidates the draw node when width or shape differ, and that it leaves border.R as it is when an equal shape comes in.